Some tests need a rider signed in on a number other than the seeded Singapore one, such as an Australian rider or a second rider who is invited. Those tests now copy the SMS-code login steps inline and store only the session token, never the rider's profile. They should be able to log in any number the same way the shared login helper does.

The companion-object helper `logIn(server)` in SessionEndTest always requests an SMS code for calling code "65" and mobile "81234567". It logs in with `server.smsCode` for that number, then saves both the JWT and the profile from `getMyProfile`, as the real login path does. Tests that need a different rider, like the Australian one in RiderPathScreensTest or the "91112222" friend in AccountJobsTest, repeat the send-code and login calls by hand. They save only the token, so their stored state differs from a real login.

I'll give `logIn` optional `callingCode` and `mobile` parameters that default to "65" and "81234567", so every existing call behaves as before. The mobile must feed the SMS request, the `smsCode` lookup and the `LoginRequest`. I'll update the doc comment and point the inline copies at the helper. In RiderPathScreensTest the local `api` goes away, so `getCountries` reaches the API through `RetrofitMgr` directly. Callers that now also store the profile should probably be checked to confirm that doesn't change what they assert.